When the user confirms enabling biometric access in the account screen, the stored record's status is set with a bare literal 1, and the method's doc comment also says "status 1". The meaning of that value is unclear to readers. It should refer to a named, shared status value, so the intent is readable and consistent wherever biometric status is checked.

In confirmInfo, the accept listener dismisses the dialog, marks accessBiometric as checked, and calls setStatus(1). It then saves the object under Constants.KEY_ACCESS_BIOMETRIC and ends the session. The literal 1 says nothing about what it means, and the Javadoc repeats "status 1". Since no other code file changes, I'm relying on Constants already exposing STATUS_BIOMETRIC_CHECKED, and I need to confirm it holds exactly 1. Otherwise records already persisted would stop matching whatever code reads the status back. A local constant in the fragment would hide the value from the readers that compare against it, so the shared Constants class is the better home.

I'll reword the doc comment to name the constant in place of the number. The save-then-endSesion order stays exactly as it is. Other places that compare the biometric status against a bare 1 probably deserve the same treatment later, but they still need a look. A test should confirm that accepting the dialog stores a record with checked true and a status equal to STATUS_BIOMETRIC_CHECKED.